The navigator dialog class has collected clutter that static analysis and readers keep tripping over. There is a counter incremented inside wait loops that is never read, a scroll-bar query whose result is thrown away, and temporary locals that exist only to be returned or tested once. The About-dialog launch stores its task and the new frame in variables that are never used again. I'd like these warnings gone and the code easier to follow. The dialog's behaviour, including what it prints and when the About frame appears, must stay exactly the same.

In the two places that wait for the converter thread, the code declares a local `j` and increments it on every pass of `while (pdfImages.isAlive())`. Nothing reads `j` afterwards, so it is a dead store. The scrolling logic calls `scrollPane.getVerticalScrollBar().getMaximum()` and ignores the result. That call is a plain getter with no effect anyone depends on, so the statement does nothing. `getWindowPeer` stores the container window and the query result in locals only to return them. The file-deletion branch keeps `f.delete()` in `success` only to test it once. The About handler builds a named `Runnable`, passes it to `EventQueue.invokeLater`, and inside it assigns the new `AboutFrame` to `about`, which is never used.

I want the smallest edits that clear these warnings without touching behaviour. I'll drop `j` and leave the loop bodies empty. The wait still polls `isAlive()` exactly as before, so `images` is still read only after the converter thread ends. Whether that busy-spin should become a join is a separate question, and I'm keeping it out of this cleanup so the edit stays purely mechanical. I'll delete the unused `getMaximum()` statement. `getValue()` and the viewport-height reads that follow stay as they are. `getWindowPeer` becomes a single return of `UnoRuntime.queryInterface(XWindowPeer.class, xFrame.getContainerWindow())`. The delete becomes `if (f.delete())`, so "success" is printed under the same condition. The About task is passed inline to `invokeLater` and just constructs `new AboutFrame("About: XVisualNavigator")`. Constructing it still happens on the event thread, and any side effects of the constructor are kept.

Removing these locals may leave the `XWindow` import unused. I'll check whether anything else in the file still refers to it and drop the import if not. No other file needs to change.

A test can't see most of this. The points worth pinning down are that the thumbnails still get their icons only after the converter finishes, that `getWindowPeer` returns the same peer for a given frame, that a successful delete still prints "success", and that choosing About still opens the frame on the AWT thread.